When an OPPO login fails for any reason other than real-name codes 1012 and 1013, the game never gets a login callback. This covers other real-name failure codes, a failed token/ssoid request, and a cancelled or failed login. Every failed login should report code -1 so the game can recover.

In OppoChannel.login, the real-name check's onFailure only handles two codes. 1012 continues login with age 0, and 1013 reports -1 and then shows the exit dialog. Any other code falls through silently. The onFailure handlers for doGetTokenAndSsoid and doLogin only log. So the Lua side waits forever for loginCallback. PayLoginCallback copies the same real-name and token handling, so it has the same gaps, and its comment should state the new default case. I'll add a catch-all branch that calls callback.onLogin(-1L, "渠道登录失败", ...) with a null check on callback, and do the same in both outer onFailure handlers. I'm not changing the 1012 and 1013 paths, so the exit dialog still appears only for 1013.

The test runs three logins on one started channel. The first sets verifiedCode to 1010. The second sets tokenCode to 1003. The third nulls ssoid, which probably makes the test stub fail doLogin. It then asserts exactly three loginCallback entries, each with code -1, so each failure reports once and only once. The restore step has to reset tokenCode and ssoid so other tests aren't affected.